The upload reporter needs to build its reports from named upload fields: report type, event, port, error code, timings, sizes, retries, server IP, file identifier, task key and description. Report items today cannot be built that way, so those reports cannot be created. Each field should land in its agreed slot.

Report items are built from a code plus generic int and string slots. There is already a named form for the recording checks: reportId as the code, reportValue in int1, recordingType in str1 and reportName in str2. The upload reporter calls ReportItem with a code, then reportType, event and other upload names, and no form accepts them. Mapping them by hand at every call site would spread the slot layout across the reporter. So I am adding one more secondary constructor beside the recording one. It takes code and event as required and everything else as null by default. It passes reportType, port, errorCode, responseTime, requestSize, responseSize and retries to int1 through int7, and event, serverIp, identifier, taskKey and description to str1 through str5.

Before settling on it, I need to check that a call like ReportItem(code, "text") does not clash with the primary or recording constructor. I would expect named arguments to keep the upload calls unambiguous. A test should build one report with every field set and check each slot. A second test should check that the slots left out stay null.